After voting in a fast-news poll, the result panel shows the 59% / 41% split as text, but the progress bar there probably does not reflect the tally. It should show the left option's share of all votes, so the bar agrees with the numbers.

The existing test votes on a fast-news poll and then checks the result panel. It asserts that layout_result is visible, layout_select is gone, and the texts "稳中有升（已投）", "59%" and "41%" appear. A second tap gives the "您已经投过票啦" toast, and that stays as it is. Nothing checks the ProgressBar with id progress. The code that binds it still needs a look, because it likely leaves the bar at its default or fills it from the wrong number.

I want the test to fix the bar as raw counts: max 22, progress 13, which is 13 of 22 votes. I am not asserting a rounded percentage out of 100. Raw counts can't drift from the tally through rounding, and they match the 59% and 41% already asserted. The binding should set max before progress, since the bar clamps progress to its max. A poll with no votes yet, where max would be 0, is worth checking in the binding, but this test doesn't cover it. In the test file I only need to import android.widget.ProgressBar and add these assertions after the text checks.